When the trip detail screen in VehiculosDetalle fails to load its novedades and reportes on first open, the user gets no feedback. The dialog closes and only the three fixed pages appear, with no hint that the query failed. The user should be told that the trip query went wrong.

Right now the background task posts the "consulta" request and parses the reply into datosNovedadesReportes. Any exception, whether a network failure or a reply that isn't JSON, is caught and only printed with printStackTrace. The field is left as it was, so on a first load it stays null. The post-execute step then sets a new MainPageAdapter on the viewPager and dismisses the dialog, and the pager quietly shows only the three fixed pages. To the user that looks like a trip with nothing to report, when really the query failed.

I'll keep the existing fallback, since the adapter already copes with a null field. After the dialog is dismissed I'll check whether datosNovedadesReportes is still null and, if so, call Utiles.Alert with "Error en la consulta del viaje". Putting the check after the dismiss means the alert isn't hidden behind or closed along with the progress dialog. Testing for null, rather than setting a flag inside the catch, covers every failure path with one check.

One edge case: on a reload that fails, the old data stays in place, the field is not null, and no alert is shown. I'll update the comment in the background task to say that the user is now told. A test should force a bad or non-JSON reply on first load and check two things: the alert appears with that text, and the pager still shows the three fixed pages.